The event template DAO has no way to record the file information of a downloaded template in the MakeupTemplateFileInfo table. Other code needs to persist that record for a template entry it already holds, and also straight from a downloaded sticker template file plus its metadata (guid, containing folder, install time). Callers must be able to tell when the row was not written.

Right now EventTemplateDao has an insert path that catches any Throwable, logs "db.insert exception" and rethrows it wrapped through ExceptionUtils. Nothing in it writes to MakeupTemplateFileInfo, so a downloaded template's file record is never kept. I'll add two static helpers. Both resolve the table name through DatabaseHelper.resolveTableName instead of hard-coding it. The first takes an EventTemplateEntry and inserts its toContentValues(). When db.insert returns a negative id, it logs and returns null, which matches how callers usually check for a missing row. The second builds ContentValues from a File and TemplateMetadata: GUID from metadata.getGuid(), FolderPath from template.getParent(), and Stamp from System.currentTimeMillis(). A failed insert there throws IllegalStateException, because a sticker install without its record should not go on silently.

I need imports for EventTemplateEntry and java.io.File. getParent() can return null for a bare file name, so I should check how callers build the File. Tests should pin three things: the null return when an insert fails, the exception from the file-based variant, and that the stored columns hold the guid and the parent folder.